Logging across the app is inconsistent. Different classes import different Logger classes from separate packages, and some call an oddly named helper whose intent is unclear. We want every component, including the BLE scanner, to log through one shared logger with one call style. That way debug output can be controlled and read in a uniform way.

BleScanner currently imports a Logger from dev.log.android.util and writes its debug messages through Logger.log with a TAG. These are the scan result, the "rssi to low" drop, "start discovery" and "cancel discovery". The connect callbacks use yet another Logger, and the location and geofence classes call a cryptically named helper. Nothing ties these together. The goal is a single logger under app.logging, so I switch the import and turn each Logger.log call into Logger.d. These messages are all routine diagnostics, so the debug level fits. Error paths elsewhere, such as the missing location permission or a failed geofence task, go to Logger.e instead.

Behaviour of the scanner itself must not change. The rssi threshold of -95 stays as it is, along with the early return, and the autoRestart/scanning bookkeeping in startScan2 and stopScan2 is untouched. I should check that app.logging.Logger really exposes static d(String, String) and e(String, String). The old import should then have no callers left, though that still needs a look. A test only needs to confirm that the module compiles and that scanning and filtering produce the same results.